Adding a Wi-Fi bulb from the Groups tab does not finish the job. The menu opens the Wi-Fi device screen, and the user can join the bulb's own network there. But the step that should follow, finding the bulb and going on to the home networks screen, only happens when the flow starts from the Bulbs tab. Started from Groups, the setup stalls partway. Adding a Wi-Fi bulb should work the same from either tab and carry the bulb through to the home networks screen. Several comments in the groups screen also contain a stray word that makes them hard to read, and should be corrected.

In GroupsFragment, the add_wifi menu case calls openFragment(new WifiDeviceFragment()) directly. The rest of the Wi-Fi setup belongs to the bulbs tab. Once the phone has joined the bulb's network, the bulbs tab finds the bulb and opens the home networks screen for it. Until now only one tab fragment existed at a time, so from Groups there was no BulbsFragment to pick the flow up. MainActivity now adds all three tabs once into tab_container and shows or hides them in showTab, so BulbsFragment stays alive while Groups is showing.

That lets me hand the action to the bulbs tab instead of copying its setup logic into GroupsFragment. I find the live BulbsFragment with findFragment and ask it to start its Wi-Fi setup, so both tabs go through one path. Opening the device screen here and also listening for the join result here would duplicate the bulbs tab's handling and risk the two handlers disagreeing. I need to check that findFragment cannot return null. On a fresh start, onCreate adds all three tabs before any menu is shown, but I still want to confirm the restored-state path. I also need to add the setup entry point on BulbsFragment.

A test should start on the Groups tab, pick add Wi-Fi, join the bulb's own network on the Wi-Fi device screen, and assert that the home networks screen opens for that bulb. That matches what the Bulbs-tab path already does.

Separately, four comments in this file have "PopupMenu" where "at" belongs, for example "stops PopupMenu the first bulb". It is unclear how that word got there. I am replacing it with "at" so the comments read correctly, and leaving the surrounding text as it is.